The Google Play billing service cannot yet sit beside other ways of buying a subscription, such as the web shop. Each service reports what it offers and what the reader has bought in its own way, so nothing can combine those reports into one answer about which subscriptions exist and whether ads should stay. The Play service should report both in the same shape as every other billing service, using the shared subscription-state naming, so that one place can merge all services and decide ad-free status the same way on every device.

Today the Play service keeps its purchased state in a private `purchasedSubscriptionInfosStateFlow`, built with `combine` over the product details and the purchases. It hands that out through an overriding `getPurchasedSubscriptionInfosStateFlow()`. The offered list comes from `getOfferedSubscriptionInfosStateFlow()`, which maps the product details to sorted `SubscriptionInfo`s. Each purchased info gets its last payment date and a `purchaseStatus` from `getPurchaseStatus`. That helper reads the purchase through `purchase.h()`, an accessor whose meaning is unclear from its name. `allowsPurchaseFlow` reads the offered flow once and looks at `items` on each state.

The need comes from the shared abstraction the other billing code now uses. `BaseBillingService` declares `purchasedSubscriptionInfosStateFlow` and `offeredSubscriptionInfosStateFlow` as abstract `StateFlow<SubscriptionInfosState>` properties. `BillingProvider` combines exactly those properties across its services. `SubscriptionInfosState` now carries `loaded` and `subscriptions`, and `SubscriptionInfoUtils` reads `getPurchaseState()`. The old getter functions and the `items` and `purchaseStatus` names no longer match, so this class would not compile against them.

I will make the existing private val the override instead of wrapping it in a getter, because the value is already the flow the base class wants. For the offered side, I keep the current computation as an overriding property with a custom `get()`. That preserves the present behaviour: each access builds the mapped flow from `productDetailsMutableStateFlow`, just as the function did. I could store it once in a backing val, but that would change when the flow starts, so I leave that alone here. `allowsPurchaseFlow` switches to the property and to `subscriptions`. Its conditions stay the same: false when disabled, false when nothing is offered, false when every offer is already purchased, and otherwise `offersPurchases()`. Both places that fill in subscription infos set `purchaseState` instead of `purchaseStatus`. `getPurchaseStatus` reads `purchase.isAutoRenewing` in place of the unclear accessor, with the same branching.

Some edge cases need a check. The purchased flow has to be a `StateFlow` to satisfy the override, so I need to look at how the `combine` result is finished further down; it is probably converted with `stateIn`. Because the offered getter builds a new flow on each access, every caller gets its own pipeline. The provider reads it once per launch, so that is probably fine. `SubscriptionInfo` itself needs the `purchaseState` property, and other callers of the old names and getters elsewhere in the app still need updating.

A test should pin down a few things. `allowsPurchaseFlow` must be false for an empty offer list and for a list whose entries all count as purchased under `SubscriptionInfoUtils.isPurchased`. The mapping in `getPurchaseStatus` must give the same states for purchased and pending purchases as before. Through `BillingProvider`, the Play service's purchased and offered states must reach the merged flows, with `loaded` only true once every service has answered.